The wallpaper fetch in FullPhotoFragment wires its threading through calls with unclear names like `.e(p.a.r.a.b)`, `.a(p.a.l.a.a.a())` and `.b(...)`. A reader cannot tell which thread does the work and which one gets the result. The chain should say this plainly, matching the rest of the app's reactive code, and the runtime behaviour should not change.

Right now FullPhotoFragment calls `api.getWallpaper(i ?: "", apiKey)` and chains three single-letter calls on it. The scheduler `p.a.r.a.b` goes into `.e`, `p.a.l.a.a.a()` goes into `.a`, and the result lambda goes into `.b`. From context these look like subscribeOn, observeOn and subscribe. The lambda calls `imageLoader?.load`, so it must run on the main thread. I'll write the chain with the RxJava names: `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import both scheduler classes. The detail presenter uses the same `p.a.r.a.b` scheduler for its `getWallpaper` call, so it gets the same mapping.

The risk is choosing the wrong scheduler. `p.a.r.a.b` probably means computation, and `p.a.r.a.a_4` probably means io, which is what the bookmark and search code use. Keeping that split preserves current behaviour, even if io would suit a network call better. Moving to io would be a separate change. The disposable still goes into `disposables.c`, so cancellation stays the same. A test should confirm that the success callback runs on the main looper and that disposing cancels the request.